The ECU time-setting screen calls its refresh layout, date/time and timezone pickers, and skin colour lookups through short one- or two-letter method names such as r, d, l, f, j, k, u and b. It also uses a refresh header class from a local common widget package. Nobody can tell what these calls do, and they probably do not line up with the public APIs of the refresh, picker-view and skin-support libraries the project uses. The screen should use those libraries' documented methods and their stock material refresh header, and behave exactly as before.

Today this activity does three library-facing things. It sets up a pull-to-refresh header and turns off load-more. It closes the refresh when ECU replies fail, under cases 3 and 5 and the error branch after the time read. It builds an options picker for area and timezone plus two time pickers, one for year/month/day and one for hour/minute. Each of these goes through an unclear short name: refreshLayout.r, d, l and f, SkinCompatResources.b, picker.u, and a set of single-letter builder setters. The header is a MaterialRefreshHeader from common.widget.refresh.header.material.

The short names are the problem, and not only because they are hard to read. The same setter has a different letter on the two builders. On OptionsPickerBuilder the submit text goes through j, title background through m, centre colour through k and outer colour through l. On TimePickerBuilder these are k, n, l and m. That asymmetry makes it easy to pass a colour to the wrong slot. These calls probably do not resolve against the public library APIs the project compiles with. The sibling storage date/time activity and the meter and ECU chart fragments have the same pattern, so I am fixing them with the same mapping. That way the screens stay consistent.

I map each call by its role in context. The call that takes the header is setRefreshHeader. The d(false) right after it is setEnableLoadMore(false). The l()/f() guard pair is isRefreshing()/finishRefresh(). SkinCompatResources.b(context, colorRes) is getColor. On the builders the calls are, in order, setSubmitText, setCancelText, setCancelColor, setBgColor, setTitleBgColor, setTextColorCenter and setTextColorOut. The trailing u() on a built picker view is show(). For the header I use the library's own MaterialHeader from com.scwang.smart.refresh.header instead of keeping the local class. The other screens are moving to the same stock header, and one header type across the app is simpler. The local class would need its own clean-up anyway. I still need to check that the header module is a declared dependency. I also need to check whether anything else imports the local header before anyone deletes it.

The argument values must not change. Confirm/cancel strings stay app_action_confirm and app_action_cancel. Cancel colour stays black_50, background and title background stay white, centre text black_30 and outer text black_50. Both time pickers keep their setType masks and setDate(nowDate). The options picker still gets areaNames and timezoneNamesByArea, which must stay index-aligned as the comment says. In each failure path the isRefreshing guard stays in front of finishRefresh, followed by dismissLoadingDialog and the same toast.

One edge case is the order of arguments when I read the old letters. Since the letters differ per builder, I map them by position in the sequence and not by letter. For example, the time builder's n is title background, and on the options builder that slot is m. Getting this wrong would swap the background and text colours without any error. Another edge case is isRefreshing when the refresh was never started by a pull, such as the first load behind the loading dialog. The guard means finishRefresh is only called while a refresh is running, and that stays as it is.

A test should check that opening the timezone picker and each time picker shows a dialog with the expected button texts and colours. Pulling to refresh should show the material header, and there should be no load-more footer. Each ECU failure path, meaning the error branch and cases 3 and 5, should leave the layout not refreshing and the loading dialog dismissed. A compile of this module together with the sibling screens confirms the method names resolve.